Many screens check whether the user is logged out by comparing `getLoginStatus()` against a bare `1`. The meaning of that value is hidden and repeated across the app, so the checks are easy to misread and hard to change together. They should state plainly that they test for the logged-out state.

Today `SearchJobPushDutyFragment` compares `CacheManager.instance().getLoginStatus()` with the literal 1 in two places. In the item-click handler, `== 1` shows the login prompt instead of opening the tapped item. In `initData`, `!= 1` decides whether `getCompany(keyword, pageNum, 10)` runs. The same bare 1 shows up in many other fragments and activities, so what it means lives only in comments like "a login status of 1". I want a named constant on `CacheManager` that stands for the logged-out state. I'd rather use the constant than add a boolean helper, because every call site can keep its structure and only the operand changes. This fragment already refers to `CacheManager`, so it needs no new import. Several other files need one.

The constant has to equal the current value 1 so that behaviour stays exactly the same. Whether other status values exist, and what they mean, still needs a look. A test should pin down that both paths behave as before: the prompt shows and no load happens when the status equals the constant, and otherwise the load runs.